The keyboard-mode popup on the phone view's vertical toolbar shows which mode is "(active)", but that mark is fixed when the toolbar is built. After a user switches to Numeric or Web through the popup and opens it again, it still marks the old mode active, so the menu misleads people about how their typing will be sent. Each time the popup is opened, the labels should mark the mode that is current at that moment and no other. The phone view typing test should check this through the real button and popup rather than by building a fresh action on its own.

Today SetKeyboardMode builds its NAME once in its constructor, as the mode name plus getActiveFlag(newMode), and its own comment says a later change of mode does not update the "(active)" suffix. The toolbar probably creates its three actions (alpha, web, numeric) once and attaches them to the popup's menu items, so the labels freeze at whatever mode was current at startup. The existing test hides this. After clicking the Numeric item, it checks the label of a brand-new SetKeyboardMode, which of course reads the current mode. It never looks at the items the user actually sees.

The simplest fix is in the key-mode button's action listener. Just before m_keyModePopup.show, I rebuild the three actions and set them on m_keyAlpha, m_keyWeb and m_keyNumber, keeping the m_setKey* fields pointing at the new instances. That way every opening of the popup reflects the mode current right then. I could instead make SetKeyboardMode listen for mode changes and update its own NAME. That would need a notification path I would still have to find or add, and it would leak listeners whenever actions are created ad hoc, the way the test does. Rebuilding on open is cheap and local. The SetKeyboardMode comment should change so it describes the label as marking the mode current at construction. Anything else holding the old m_setKey* instances probably still needs a look.

The test should go through the real UI. The key-mode button is the toolbar's fifth component, at index 4. Showing the popup needs a displayable invoker, so I put the panel in a JFrame made on the EDT, pack it, and show it. Then I click the button, click the Numeric item at index 2, and click the button again, all in one invokeAndWait. Then I assert that item 2's text ends with "(active)" and item 0's does not, and that typing 'a' yields "2". The finally block restores ALPHA and also disposes the window.